The video info plugin still casts every result of `MicroServiceUtil.a(...)` to the requested service type: `MultimediaVideoService`, `H5EventHandlerService`, `APMToolService`. Service lookup is being changed so that asking for a class returns that class's type directly. Once that happens, these casts are redundant noise and may cause compiler or IDE warnings. Please update the plugin so it uses the typed lookup as-is. Behaviour must stay exactly the same: the same services are fetched, the same null checks guard them, and the same IPC and local-id paths run.

Every place in this plugin that fetches a microservice calls `MicroServiceUtil.a` with a class literal and casts the result. That happens for `MultimediaVideoService` before `buildUrl`, and for `H5EventHandlerService` in both `encodeToLocalId` and `decodeToPathIPC` when `H5Utils.isInTinyProcess()` is true. It also happens for `APMToolService` in the non-tiny-process branch of both methods. The casts exist because the lookup probably used to return a plain Object or base service type. Now that the helper is becoming generic on the class argument, the call already returns the right type and the casts do nothing.

I'll drop the casts and assign the lookup result straight to the typed local, leaving everything else alone. I'm deliberately not touching the null checks, the try/catch around `getIpcProxy`, or the logging. A generic return type doesn't promise a non-null service, so those `!= null` guards still matter. An alternative would be to add typed wrapper helpers per service. That spreads the change for no gain, when the generic signature already gives type safety at each call site.

This only compiles if `MicroServiceUtil.a` really has the generic signature. I still need to confirm that helper's declaration where it is changed. Other callers that keep their casts stay legal, just redundant. Callers that cast to a class unrelated to the class passed would now fail to compile, and I should check for those. Runtime behaviour should be identical, because the implicit cast produced by generics sits in the same place as the explicit one. A test should confirm that `encodeToLocalId` and `decodeToPathIPC` still return the service's value in both process modes and return null when the service lookup yields null.